When the device has no network connection, the train-prediction service still walks through every auto-refresh widget, and each prediction attempt checks connectivity on its own. When the device is offline, the service should stop early without doing any per-widget work.

Right now onHandleIntent reads the widget IDs from the intent, queries for auto_refresh rows, and calls predictTrains for each station. Only inside predictTrains does it check isConnectedToNetwork on ApplicationMetro, together with the null check on locationCodes. So when the device is offline, the service still runs the query and does the station lookup for every widget, and it asks about connectivity once for every widget whose station has location codes, when nothing in the loop can succeed anyway.

I'll move the connectivity check to the top of onHandleIntent, right after the log line, and return there. predictTrains then only needs to guard against a null locationCodes. I'm not adding a second check inside predictTrains: within one intent, connectivity is meant to be decided once, up front. A test should confirm that no prediction work or widget update happens when offline. It should also confirm that online behaviour is unchanged, including the early return for an unknown station.